The H5 pages opened in the generic web screen cannot reach the app at all. Their script expects a native bridge under the name "android", which is present on other web screens, to save images, share, and close the page. Here none of those calls work, and a page that wants to close itself has no way to do so. The generic web screen should expose the same bridge, and it should close when the page asks it to.

Right now WebViewActivity turns on JavaScript and DOM storage and sets a WebViewClient, but it never registers a JavaScript interface. So any call the page makes to window.android fails. I'll attach the shared JavascriptInterface under "android", passing the activity as context. That makes the save-image and share calls behave as they do elsewhere. Closing is different. As I read it, JavascriptInterface.finishWebViewActivity probably does not call finish on its context directly. It sends a "finish_webview" broadcast, which lets any open web screen pick the request up. That still needs checking against the interface's code. It also means this activity has to listen for that action. It has no receiver today. I'll add a BroadcastReceiver field that calls finish(), and register it for the "finish_webview" IntentFilter alongside the interface setup. I prefer this to special-casing finish inside the bridge because the bridge is shared with other screens.

The receiver has to be unregistered in onDestroy, or it leaks and could try to finish a dead activity. It is registered in the same setup path that always runs, so unregistering unconditionally should be fine. A test should fetch the "android" interface from the shadow WebView and call finishWebViewActivity. It then needs to idle the main looper, since the broadcast is delivered asynchronously, and assert that the activity is finishing. It should also check that saving an image reports the saved toast.